The software updater leaks resources and can behave unreliably. The certificate input stream stays open when the certificate fails to parse, and the zip archive opened during extraction is never closed. The external updater process can stall because nothing reads its output. Callers asking for update info may also get a value other than the one just read under the lock. These should be fixed so updates run reliably and handles are released.

The update-info getter copies `cachedUpdateInfo` into `r` while it holds `fetchLock`, unlocks, and then returns the field again. Another thread can replace the field between the unlock and the return, so the caller may not get the value that was read under the lock. Returning `r` fixes that. In the public-key loader, `input.close()` only runs when `generateCertificate` succeeds. On a `CertificateException` the code throws a `FormattedException` and the stream is leaked, so the close belongs in a finally block. Extraction opens a `ZipFile` and never closes it. That leaks a file handle, and on some platforms it probably also blocks `FileUtils.deleteTree` on the error path. I'll wrap the entry loop in try/finally and keep the outer `IOException` cleanup as it is.

The updater is started with `Runtime.exec`, and its stdout and stderr are never read. A talkative child can fill the pipe buffer and hang, and `waitForProcess` then only returns on its timeout. I'd rather not add reader threads when the output isn't used. So I'll switch to `ProcessBuilder`, keep the same working directory `unzipFolder`, merge stderr into stdout, and send stdout to `Redirect.DISCARD`. That needs Java 9 or later, which I should confirm the build targets. Tests should check that a failed certificate load closes its stream. They should also check that extraction releases the zip, so the file can be deleted afterwards, and that an updater writing a lot of output still exits and reports its result code.